The async-task subclasses that hold a reference to their activity override hooks with inconsistent names. One screen overrides doInBackground2, onPreExecute2 and onPostExecute2. Others use doInBackground5, decodeQrCode, handleResult, showDecodeResult, onDecodeResult and so on. That makes the shared base hard to learn and easy to override wrongly. All these tasks should override one consistent set of clearly named hooks for background work, pre-execution and post-execution.

In this image-loading task, doInBackground2 queries MediaStore for the images. onPreExecute2 calls super and then only logs. onPostExecute2 calls super and then refreshes the adapter when loading succeeded. The numeric suffixes say nothing about purpose. Sibling tasks in other screens use yet other names for the same roles, so each screen effectively speaks its own dialect of one base idea. I'm settling on runInBackground, onTargetPreExecute and onTargetPostExecute. They read clearly, and the "Target" prefix signals that the held operator or activity is passed in. It also avoids colliding with AsyncTask's own onPreExecute and onPostExecute, whose signatures differ.

This screen only needs renames. The bodies stay the same, and so do the super calls, now under the new names. The base class or classes have to declare these names. Every subclass across the project must be updated in step, or @Override will fail to compile, which is helpful because it flags anything missed. A test should confirm that the images still load and the adapter refreshes. It should also check that the QR-decode screens still skip their dialogs when the activity is finishing.